The edge-light theme editor fragment does not build. It calls Fragment lifecycle hooks, AndroidX helpers, Glide, the colour-picker dialog, the crop view and our own theme classes under short names that don't match those APIs. Its imports also point at packages the theme classes no longer live in. The result is that nothing in the editor runs. It should compile against the real libraries and project classes, and behave as its comments describe. Opening a theme for update should also work with the same intent extra the activity version of the editor now reads.

Right now the fragment overrides methods named F0, G0, I0, J0, g0 and p0, all marked as androidx.fragment.app.Fragment overrides. Fragment has none of these, so the @Override annotations fail. Even without them, the permission result, resume, start, stop, activity result and view creation would never be delivered. The body also calls y_2.E0, androidx.core.content.a_2.a, androidx.core.app.a_2.k, com.bumptech.glide.b_2, a c_2 target with h and a callbacks, com.skydoves.colorpickerview.a_2 with j/x/w/u/m/n/l, and cropImage.n. It is unclear what these names mean. What each one is for can only be read from the surrounding comments and arguments. I map each one to the API it plainly stands for: onRequestPermissionsResult, onResume, onStart, onStop, onActivityResult and onCreateView, plus ViewCompat.setNestedScrollingEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Glide's with/asBitmap/load/into gets a CustomTarget with onLoadCleared and onResourceReady, and cropImage.setAspectRatio covers the crop view. The ColorPickerDialog.Builder chain is setTitle, setPreferenceName, setPositiveButton with a ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar, attachBrightnessSlideBar and show, with envelope.getColor and getHexCode.

The file calls i() and K() hundreds of times for the activity and its resources. It probably uses B1 and D1 for starting activities too. Rewriting every call site to getActivity(), getResources(), startActivity and startActivityForResult would touch almost every method. It would also bury the real fixes in noise. I keep those names instead and add four small private wrappers that forward to the real Fragment methods, with a comment saying what they are. The inner classes already call JalneTorSettingsFragment.this.i(), and that keeps working because they are members of the outer class.

The project classes moved. ThemeDatabaseHelper now lives in db, ThemeData in data and WallpaperBroadcasts in util. The activity editor already imports them from there, and the ThemeData it uses exposes isNotchCheck and getColorBg, not isNotchEnabled and getBgColor. So the loading code switches to those getters. The insert and update statements call themeDb.executeSql instead of execute. I still need to confirm that name in the helper. The EmojiSelectListener callback becomes onItemClick. That should be checked against the listener interface, since the anonymous class only compiles if the name matches. PrefsUtil stays imported from utils. I still need to check that the class really exists there and was not folded into util.DimensionUtil.

One behaviour change is deliberate. The mode is read from the intent extra keyed "AppMeasurementSdk.ConditionalUserProperty.ACTIVE", which makes no sense for this screen. The activity editor now reads "update", so the fragment reads the same key and still compares the value to "update". Whoever starts the editor for an existing theme must put the extra under that key with that value. Otherwise the button falls back to the create label. I need to look at the launching code for both editors.

The edge cases stay as they were. The colour picker still prefixes "#" to getHexCode. bgColor and the colours still have their first character dropped when written to the Themes table. The color1 branch still mirrors into colors[6]. Only the first permission result, for request code 56789, is checked. Overlay request code 5469 is still handled in onActivityResult. The SQL strings themselves do not change, apart from the method that runs them.

A test should first confirm that the module compiles. It should then pin down that opening the editor with the "update" extra set to "update" shows the update label, and that without it the create label appears. It should check that onResume cancels the progress dialog, and that onStop sends the control broadcast while runOnStop is true. Picking a colour should store "#" plus the hex code under the right COLOR key. An image result should load into the crop view at the stored view width and height.